On the fire safety device list, a failed load-more request leaves the bottom loading indicator spinning, and the next attempt skips a page. Non-administrators also get an "add device" title action that still opens the add screen if tapped. Load-more failures should end cleanly and retry the same page, and only administrators should reach the add-device page.

In the error callback of the list request, the code shows the server's error message and always calls refreshLayout.finishRefresh(). When the failure comes from a load-more, pageNum has probably already been bumped by the load-more handler, so the footer never stops and the page counter stays advanced, and the next load-more would fetch the page after the one that failed. I'll branch on pageNum > 1: in that case decrement pageNum and call finishLoadMore(false), so the footer shows a failed state and the retry asks for the same page. Otherwise I keep finishRefresh(). A test should make the second page fail, check that the footer stops and that the retry requests that same page number.

For the title bar, the TextAction label is empty for anyone whose "isShopOwner" value is not "管理员", but the action is still registered and performAction still opens AddDeviceFragment. I'll repeat the same SPUtils check inside performAction and return early. Not adding the action at all would also work, but the early return is the smallest change and keeps the title bar layout as it is.